The readiness check on message and builder classes is called `m()`, a name that says nothing about what it does. Callers reading `build()` or nested checks cannot tell what it means. Rename it across the builders and their messages so the intent is readable: "are all required fields set?"

In ManifestBuilder, `m()` returns false unless bit 0x10 of `bitField0` is set, and also returns false if any entry in `versions` fails its own `m()`. `build()` calls `buildPartial()` and throws `A` when the result's `m()` is false. The method is really an initialization check, and the comments in sibling builders already describe it that way. I'm naming it `isInitialized()` because it is the conventional name for this contract. I'm keeping the logic and the no-caching behavior exactly as they are. This is a pure rename.

Because `m()` is an override, the superclass or interface it comes from (probably `k` or the OrBuilder interfaces) has to be renamed too. So does every message type the builders call into: Manifest, Version, Item, Record and the rest. Otherwise compilation breaks, or worse, an old `m()` lingers as a separate method. I also need to update comments that mention `m()`, including "Manifest.m" here. Tests should pin down that behavior is unchanged: `build()` still throws `A` when bit 0x10 is missing or when a version is uninitialized.